Several game test classes each carry their own private copy of the same small helpers. One runs the console's block command and pulls the block id out of the printed line; another finds a connected player by name on the running server. The moon test, the sneak test, the mob-form test and the roulette test all repeat these. The copies can drift apart, and every new test has to paste them in again. These helpers should live once, in the shared harness that already starts the game and runs console lines, and every test should use them.

Today the moon test has two private block overloads. One takes a world and runs "block x y z world". The other defaults to "minecraft:overworld". Both return the text after the last ": " in the output, trimmed. The sneak test has its own single block helper. It sends "block x y z" with no world at all, so that command line differs slightly from the moon test's overworld call. The mob-form and roulette tests each define an identical player(name) that streams the server's player list and matches on toString(). This is plain copy-and-paste, and it lives in test code only.

I'll put both helpers on the Game class, beside run. For block, a varargs world fits better than two overloads. The overworld case builds "block x y z " with nothing after it, and the end case appends "minecraft:the_end". It also lets the moon test keep its three-argument-plus-world calls unchanged, just prefixed with Game. Sending no world means the command has to treat a missing world as the overworld. The sneak test already relied on that, so this is not new behaviour. The trailing space in the command line is a small edge case I'll leave to the console parser. I'm fairly sure it tokenises on whitespace, but it's worth a quick look.

Game then needs the class_3222 import. Mob-form and roulette drop their local player methods and call Game.player instead. Mob-form can then lose its class_3222 and Main imports. Roulette still uses class_3222 in where() and for its local variable, so only its Main import goes. In the moon test, every block(...) call becomes Game.block(...) and the two private overloads are deleted. Its world(Path) helper is unrelated and stays.

No new assertions are needed. The existing expectations still pin the behaviour: end stone bricks and sea lanterns along the bridge, the obsidian and crying obsidian portal, bedrock and obsidian in the_end at 50000, mondongo placement, and the gear and roulette checks. If they still pass through the shared helpers, the refactor preserved the parsing and the default-world behaviour.